The auth packet code no longer builds against the current socket classes. The header types used across the socket APIs appear to expect a Long body length now. SocketConnectApi appears to expose its broadcast list and current transfer group as Kotlin properties, not getter and setter methods.

Sending an auth request, sending an auth ack, and receiving a group assignment must compile again and behave exactly as before. Receiving a group assignment also copies device types onto its users. Without this, devices cannot join a transfer group, and file sharing between them stops working.

Today this auth code calls SocketConnectApi.getBroadcastDataList(), getCurrentTransferGroup() and setCurrentTransferGroup(group). It also assigns an Int byte-array size to bodyLength on SocketFileAuthHeader and SocketFileAuthAckHeader. The other socket APIs are being updated to match. SocketMessageApi and SocketShareGetFileApi now pass bodyLength with toLong(), and SocketConnectApi itself reads currentTransferGroup.userList directly. So the header classes probably declare bodyLength as Long, and SocketConnectApi probably holds broadcastDataList and currentTransferGroup as plain properties. I still need to confirm both in those classes.

The fix here is to follow those shapes. I read and assign the properties directly and widen the size with toLong(). I could add Java-style accessor functions back onto SocketConnectApi to keep this file unchanged. But that would leave two ways to reach the same state, while the rest of the socket code already uses the property form. Widening Int to Long loses nothing for a byte-array size. The JSON header should carry the same number as before, so the packet layout the peer reads is probably unaffected. That is worth a check against the serializer.

The logic itself stays as it is. The group id comes from transferGroupId, and each user is matched to a broadcast entry by uuid to take its deviceType. The ack builds its users from currentTransferGroup.userList with a timestamp group id and sets the agree or deny flag. Other files that use these headers or SocketConnectApi accessors may need the same update, and the build will show them. A test should check three things. The auth and ack header JSON should report bodyLength equal to the body byte count. A received group should get device types matched by uuid. The group stored in currentTransferGroup should be the one the ack then lists.